Callers of the repository's Room-backed flows each have to remember to move work off the main thread themselves, and some do while others may not. The repository's flows should run their database mapping on a background dispatcher on their own, so every caller is covered.

In ProductProfileViewModel, the exhibitor observation tacks on flowOn(Dispatchers.IO) before onEach, and the same pattern shows up in the brand, floor plan, search-exhibitor-stand and filterable view models. The mapping in DbRepositoryRoom (exhibitorAccounts, products, brands, filterViewProfile) runs in the collector's context. So any caller that forgets the operator does that work on the main dispatcher inside viewModelScope. I'd rather fix this once at the source. I'll append flowOn(Dispatchers.IO) to exhibitors, exhibitor, accountsFromListFlow, exhibitorsWithStand, products, product, brands and brand in the repository. Then I'll drop the per-call operators and the imports that are no longer used.

The onEach blocks assign LiveData values, and flowOn only affects upstream operators. So those collectors still run in viewModelScope's context, which is probably the main dispatcher. Any other implementations of the repository interface should get a look, since callers will no longer add the dispatcher. A test should check that collection still delivers values and that LiveData updates happen on the main thread.